In the good-tab adapter, the delegate that binds custom items has a meaningless numbered name, while its sibling for screenshots reads clearly. The aim is for the custom delegate's name to say what it handles, so the adapter is easier to read and maintain. Behaviour must not change.

Inside GameTabGoodAdapter's setup, the screenshot delegate is named itemDelegate and is registered under SCREENSHOT_TYPE. The next delegate, which binds GameItemTabGoodCustomBinding holders and is registered under CUSTOM_TYPE, is called itemDelegate2. The "2" only tells you it was declared second. A reader has to look at its binding type or at the addItemType call to learn that it handles custom items.

I'll rename it customItemDelegate, which matches CUSTOM_TYPE and its binding. It is a local val, so the only other place to update is the addItemType(CUSTOM_TYPE, ...) call. The chained onItemViewType selector, which branches on screenshotType == 1, stays exactly as it is. I considered also renaming itemDelegate to something like screenshotItemDelegate for symmetry, but I'm keeping this change minimal: one name, no behaviour change. No new test is needed. A compile plus the existing checks that screenshot and custom items still render through their own delegates is enough.